In LocationInfo, two catch blocks name their caught IOException `ignore` yet print its stack trace. The name says the error is deliberately swallowed while the code logs it, which misleads readers and lint tools. The names should honestly reflect that the exception gets handled.

Two spots catch IOException under the name `ignore` and then call printStackTrace on it. The first is in the geocoding path: if looking up addresses fails, address stays at whatever it held before, and listener.onLocation is still called with provider, location and address. The second is around writing GPS attributes into the ExifInterface and calling saveAttributes. By convention, `ignore` marks an exception that is caught on purpose and dropped, and some inspections treat it that way. Here the exception is logged, so the name contradicts what the code does.

I'll rename both variables to `e`. Behaviour does not change: the same exception type is caught, the stack trace is still printed, and the listener call after the geocoding try/catch still happens. Replacing printStackTrace with a real logger is a separate decision, and I'm leaving it alone here. Since this is only a rename, no new test is needed. Compiling and running the existing checks is enough.